Several test classes read the latest dialog's message the same way: they take the latest dialog from Robolectric, cast it to AlertDialog, look up the android.R.id.message view, cast it to TextView and read its text. This boilerplate is repeated in VideoAdaptorTest, VideoPlayerActivityTest and HomeActivityTest. Reading a dialog's message should take one short call, so these assertions are easier to read and keep in step.

In VideoAdaptorTest, rowMenuDetailsShowIdFolderSizeInWholeMegabytesAndPath clicks the details menu item. It then casts ShadowDialog.getLatestDialog() to AlertDialog, finds android.R.id.message, casts that to TextView and compares the text with "ID : 2\nFolder : Movies\nSize : 2 MB\nPATH : /sdcard/Movies/forest.mkv". VideoPlayerActivityTest does the same thing for the details and exit dialogs, and HomeActivityTest does it for the about dialog. The shared Videos test helper class already holds row-binding helpers, so I'll add a static method there that returns the latest dialog's message text. It only needs a plain Dialog, because findViewById is enough and no AlertDialog cast is required.

With that in place, VideoAdaptorTest drops its AlertDialog, TextView and ShadowDialog imports, and the assertion becomes a single line with the expected string unchanged. Tests that still need the dialog object itself keep their own getLatestDialog call. The exit test, for example, clicks the negative button, and the about test checks isShowing. The assertion still pins down the same exact message, so the behaviour under test stays the same. While I'm touching these files, I'll also tidy the home-started assertion in the player test and inline the adaptor lookup in shownTitles.